The memory screen gives users no way to start a long-term consolidation of MEMORY.md on demand, or to see whether one is already running. Users want to trigger one, and re-run it even if today's content was already consolidated. They also want clear feedback when memory is off, a run is already active, or there is no long-term memory.

In MemoryRepository, the memory screen has no entry point into long-term consolidation. The consolidator already queues consolidate_long_term_memory jobs, and I am adding queueLongTermConsolidation and activeLongTermJob to it. I want a single repository method that both the start path and the status-only path can call, and it will answer with a reason string plus a started flag. The checks run in order. If memory is disabled, the answer is "memory_disabled". Next, if a long-term job is pending, running or waiting for a retry, the answer is "active_checkpoint". That check comes before the start branch, so a status query still reports an active run. If the call does not ask to start, it answers with no reason and started false.

To start a run, I hash the first file of the CHAT_RECALL_LONG_TERM snapshot with MemoryFileStore.sha256 and pass that hash along with force. If the snapshot is missing or empty, the answer is "no_long_term_memory". If queueing returns null, another job won the race, so I again answer "active_checkpoint". The new mapper turns these answers into the screen's outcomes. Tests should pin down the check order and the race-to-null case. They should also confirm that a forced request goes through even when today's content was already consolidated.